The eco score screen's date and event code is very hard to read. Date values use opaque, single-letter types and methods, and event registration calls are equally unreadable. This makes the period ranges, the refresh recency check and the saved state hard to review or change safely. The screen should use the standard, readable Joda-Time and event bus APIs that the rest of the app is moving to. It should also follow the updated score binder and score repository method names. Date ranges, refresh behaviour and saved state must stay exactly as they are.

Right now the fragment holds lastRefreshTime as a b_2 and builds endDate with new b_2(timestamp, f_2.b).a(f_2.d()). Each period's start is endDate.a(n).q(), and the title line is formatted through startDate.e() and AppConstants.monthFormat.a(...). Event registration goes through eventBus.a(this), d(this) and e(this). The staleness check reads !lastRefreshTime.a(b_2.r().b(10)). None of these names says what it does. The same work is happening in neighbouring files: the trip detail overview, the odometer dialog and the score summary query. So this fragment needs the same treatment, or it becomes the odd one out.

I map each call onto Joda-Time by the pattern the sibling files use. A timestamp built in UTC and moved to the default zone becomes new DateTime(ts, DateTimeZone.UTC).withZone(DateTimeZone.getDefault()). Then a(n).q() becomes minusDays(n).withTimeAtStartOfDay(), e() becomes getDayOfMonth(), and the formatter's a(...) becomes print(...). Persisting uses getMillis(), and restoring uses new DateTime(long). b_2.r() is DateTime.now(). The recency check becomes !lastRefreshTime.isBefore(DateTime.now().minusMinutes(10)). A load counts as recent unless it is strictly older than ten minutes. The failure path still stores new DateTime(0L), which is always before that threshold. So after a failed load, the next refreshIfStale reloads rather than only redrawing. The event bus calls become isRegistered, register and unregister, with the same guards in onPause and onResume.

I type startDate as AbstractDateTime rather than DateTime because that is the smallest class that still offers getDayOfMonth and can be passed to print. DateTime itself would also work. Keeping the declared type loose costs nothing, since withTimeAtStartOfDay returns a DateTime anyway. I keep the conversion inline in each branch rather than pulling it into a helper. The sibling files do the same, and a helper would hide the small differences between the periods.

The score binder and repository are changing too, so the fragment must follow. bindMainScore becomes bindTotalEcoScore. The two-argument show*Score calls become bind*Score with the same two arguments. bindSpeedScore and showSpeedScore both become bindSpeedingScore. The delayed three-argument calls keep their true flag. This relies on the binder offering both the two-argument and three-argument bind overloads, and I still need to check that it does. hasScoreData now asks scoreRepository.getLatestTrip() instead of getTrips(). I need to confirm that a null latest trip really means "no trip data". If it doesn't, the empty state would show in different cases than before.

There are a few edge cases. Restoring uses new DateTime(millis) in the default zone, while the original value came from DateTime.now(), so the round trip keeps the same instant. A saved value of -1 is still treated as absent. withTimeAtStartOfDay uses the zone of endDate, which is the device default. Start dates near a DST change should therefore land on local midnight. The savedInstanceState keys, "LastRefreshTime" and "SelectedTab", stay the same, so state saved by an existing install still restores. Any other caller of these binder or repository methods also needs updating, and I should check for them.

A test should pin down several things. It should check the start and end day-of-month for each of the 7, 30 and 90 day periods from a fixed UTC timestamp. It should confirm the refresh decision just inside and just outside ten minutes, and that the zero-millis failure marker always triggers a reload. It should cover the millis round trip through onSaveInstanceState and restore. Finally, it should check that onResume and onPause register and unregister exactly once.